JsonUtils has several names for one blank-text check. isBlank, isNullOrEmpty and isBlankText all forward to the same logic. Callers mix these names freely, so readers have to confirm each time that they behave the same. We want the redundant aliases on JsonUtils gone and every caller using the one canonical check. The request-signing code that fills common fields like device id, channel, app version, token and the secondary device id must keep exactly the same behaviour: a blank value is still sent as an empty string.

In the signing code, both places that build the common request fields guard each value with JsonUtils.isBlank. That covers _imei from getDeviceId2, _ch from the channel getter, _av from getVersionName, _token from getToken2, and _imei2 from getDeviceId. When the value is blank, an empty string goes into the map instead. _imei2 is skipped when the map's id is "open_record". In JsonUtils, isBlank does nothing but return isBlankText(text), and isNullOrEmpty is the same one-line forward. These are pure aliases with no behaviour of their own.

The problem is not a wrong result. It is the cost of several names for one check. Someone reading isBlank next to isBlankText elsewhere can reasonably wonder whether one trims whitespace and the other does not. I want one name, and isBlankText is the one the aliases already delegate to. So I remove isBlank and isNullOrEmpty from JsonUtils and point every caller at isBlankText.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and gives no pressure to migrate. I could also make isBlankText the alias and keep isBlank as the real method. That reverses the existing delegation for no gain and touches the implementation rather than just call sites. Deleting the forwarders and renaming call sites is mechanical and cannot change semantics, because each removed method returns isBlankText(text) unchanged.

Since the methods are being removed, every caller has to move in the same change or the build breaks. In this file that means the five guarded fields in each of the two signing paths. The first path reads the channel from getChannel and the app id from getAppId. The second reads getSdkChannel and getAppKey. I leave those getters as they are; only the check name changes. Elsewhere, FullScreenVideoManager's blank-adId guard and AnalyticsHelper's qfq_cv property need the same rename. I still need to search the whole project for any other isBlank or isNullOrEmpty callers on JsonUtils. That includes anything built outside the main module, because a missed caller is a compile error rather than a silent change.

On edge cases, a null or whitespace-only device id, channel, version name, token or secondary device id should keep mapping to "" exactly as before. That holds because the predicate is literally the same method. The ternaries still call each getter twice, once for the check and once for the value. I am not changing that here. If a getter could return different values between the two calls, that behaviour was already present and stays as it is.

A test should pin down the map that results in both signing paths. With each of the five sources stubbed as null, empty and non-blank, the field should hold "" for the first two cases and the original value for the third. _imei2 should be absent when id is "open_record" and present otherwise. A small unit test on JsonUtils.isBlankText covering null, empty, whitespace and normal text would document the single remaining contract.